In GameCore, parseUnitData takes a boolean named `selected`, but all it does is set the tile's isPlayer field. The name suggests cursor selection, which misleads readers. The parameter should be named after what it means, and the doc comment wording should be tidied.

Right now parseUnitData(Tile target, byte[] unitInfo, boolean selected) begins by assigning target.isPlayer = selected and then fills typeId, hp and attack from unitInfo[2], [3] and [4]. The flag never means "selected" in any UI sense. It only decides whether the tile is a player unit, so anyone reading callers or the body could confuse it with cursor selection. I'll rename the parameter to isPlayer. Shadowing the field name is fine because the assignment qualifies it with target. Behaviour doesn't change. Java parameter names don't affect call sites, so callers need no edits, though I probably should check that the arguments they pass really mean "is player".

While I'm in that method I'll tighten the doc comment's wording about behaviourIds and spellIds without changing what it says. I'll also rewrap a comment in BattleAi.tryAttackMarked about lastAttacker, again leaving its meaning alone. Nothing new needs a test. Existing parsing tests should still show that isPlayer, typeId, hp and attack come out the same.